The data-binding class for the screen whose root is a FrameLayout wrapping a RecyclerView does not fit the standard androidx data-binding API. Its constructors take an unclear binding-component type, and its overrides use short, cryptic method names, so it cannot be used as a normal ViewDataBinding subclass. It also has no way to invalidate all bindings and no way to set variables. The class should be written against the standard androidx data-binding API in the same way as the sibling binding classes. Nothing should be bound from data, as today.

Right now FrameRecyclerBinding takes an `i.k.d` as its binding component and maps views with `ViewDataBinding.j(component, root, 2, sViewsWithIds)`. The constructor ends by calling `n()`. It overrides `c()`, which clears `mDirtyFlags`, `f()`, which reports whether `mDirtyFlags` is non-zero, and `k(...)`, which always returns false. These names are unclear and do not line up with what `ViewDataBinding` in androidx exposes. The class comment describes its behaviour only through those names. The cast for slot 1 to RecyclerView and for slot 0 to FrameLayout is correct and stays as it is.

I'll move it onto the real API, as I'm doing for FileCleanBinding2, HomeCardBinding, TitleBarBinding and WeatherItemBinding. The constructors will take `DataBindingComponent` and call `mapBindings(component, root, 2, null, sViewsWithIds)`. The null is the includes argument, and this layout has none. The constructor tail will call `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `executeBindings` and `onFieldChange` are protected in the base class, so they are protected here as well. Their bodies keep the same behaviour. I'll also implement `invalidateAll()` so that it sets the dirty bit to 1L and requests a rebind, matching the constructor. `setVariable()` will return false, since the layout declares no variables. I'm not keeping the short names as aliases. They would just sit next to the real overrides and confuse anyone reading the class. The comment gets the real method names.

BaseRecyclerBinding's constructor probably needs its component parameter retyped to `DataBindingComponent` as well, and I still need to check that. Any callers that pass `i.k.d` need to be found too. A test should inflate the view, then check the following. `hasPendingBindings()` is true before the first execute and false after `executePendingBindings()`. `invalidateAll()` sets it back to true. `setVariable` returns false. The RecyclerView and FrameLayout fields refer to the expected views.